Card data is read from database cursors by bare column numbers such as 0, 3 and 8, and widget preferences and broadcast actions are spelled as literal strings. This happens in many classes, each with its own copy. If the cards table layout or a key name changes, every copy has to be found and fixed by hand, and a missed one fails quietly. Each index and key should be defined once and shared.

Right now the widget configuration screen builds its card popup by reading `c.getInt(0)` for the id and `c.getString(3)` for the caption. `savePreference` opens the preferences file by the literal name "org.mitarex.avesha.mobilebank.MbWidget" and formats the keys "WIDGET_ID_WIDGET_%d" and "WIDGET_ID_CARD_%d" inline. The same positional reads appear in `Card(Cursor)`, the card cursor adapter, the journal report, the SMS numbers manager and the main activity. Comments there even restate the numbers ("3 caption, 2 bank, 8 balance"). Nothing ties these numbers to the table schema, so one column change would desync them all silently.

I'll reference column constants on `MbankDBAdapter.TABLE_CARDS` next to the schema, plus `TABLE_TEMPLATES` for the templates cursor. The prefs name and key formats go on `MbWidget`, since the widget reads the same keys. I'll use shared constants rather than `getColumnIndex` lookups, because that would add a name lookup to every bind. The constants must keep the current values exactly, or widgets that are already saved lose their card.

Still to check: `MbWidget` uses the same constants when it reads, and the broadcast senders use the new action names. A test should confirm that a saved widget preference still resolves to the stored id, and that `Card(Cursor)` fields match a known row.